Screens opened from a notification or deep link, such as the notification centre or a post with comments, should open in their own toolbar navigation inside a modal dialog, like the web-store flow, rather than through the nav-graph controller. Fragments' creation helpers should build their argument bundles without `bundleOf`, so arguments are passed consistently across these screens.

Today `PublicProfileFragment.create` builds its arguments with `bundleOf(USERNAME to username, URL to url)`. In `MainActivity`, notifications and post-with-comments links go through `navController?.navigate` with `bundleOf` for the post id. I am moving those to a `showInNavigation` helper that puts a `ToolbarNavigation.NavigationFragment` in a `ModalDialogFragment` and pushes the fragment as its root. With that, the fragments' own `create` factories carry their arguments, and I am dropping `bundleOf` along the way. Here that means an explicit `Bundle().apply` with `putString` for both keys.

Both values are Strings, and the keys stay the same. Whatever reads them with `getString` (probably in this fragment's view setup, which still needs a look) should see the same result. The androidx.core import goes with it. The other `bundleOf` call sites in the project still need a check. A test should pin down that `create("name", "url")` yields arguments where `getString(USERNAME)` and `getString(URL)` return exactly those values.